GameScreen refers to its images by role, such as start, help, menu, pause panel, shop and reward images, but the sprite id table only holds the numbered entries 0 to 351. Those role names do not resolve, so the screens cannot be built or drawn. Every role GameScreen uses needs a real image id, and each id needs an img/<id>.dat asset. Roles that show the same picture should share one id, and images with no existing number need new ones. The shop entry and the title-screen round button also currently show the wrong images and should be corrected.

The id table today is a flat run of fields named spriteId0 through spriteId351, each holding the number in its own name with no gaps. FrameAnimation depends on that, because it reads the fields both as single images and as frame sequences. GameScreen, however, asks for images by role. Its unchanged lines use SpriteIds.menuButtonPressed, helpButton, helpButtonPressed, startButton and startButtonPressed, and it probably uses many more role names across the pause panel, shop, reward, records and bonus screens. None of these are defined, so those references cannot resolve.

One option is to rewrite every role reference in GameScreen as a raw spriteIdN. That loses the meaning of each image. It also fails outright for images that have no number yet, such as the start button pair, the intro set, tiles, pieces and effects. Giving those images spriteId352 and up would extend the flat run, and I would rather keep that run's invariant intact for FrameAnimation. So I am adding role-named fields after the flat run, keeping the same public static short style, and updating the class comment. It will say that several names may share one number when they show the same image, that new images take ids from 352 up, and that every id has an asset img/<id>.dat. The numbered fields stay as they are.

Sharing is intentional in several places. The title-screen help buttons reuse 6/7, restartButton reuses the result retry pair 18/19, and returnButton reuses the level-select back button 20/21. The reward screen's shuffleIcon and clockIcon are the bonus shop's 301 and 300, and the popup set repeats the card frame, icons, claim button and titles. The awkward case is menuButton. The pause panel's menu button needs its own image, so I set menuButton to 10. The title screen's round button, which GameScreen builds as btnStart, then has to use spriteId8 directly rather than menuButton, while keeping menuButtonPressed as 9. drawWave, the shop entry, currently draws spriteId305, which is the sound-on toggle image. It should draw 323 instead, so it no longer collides with soundOnButton.

Shared ids create a risk around release. The bonus shop set is recycled together by releaseBitmaps(), the reward set is released when state 55 is reached, and game frames and results are released on state 49. Because 297, 299, 300 and 301 appear in both the bonus shop and reward sets, releasing one set could recycle a bitmap the other still draws. I still need to check how the loader tracks loaded bitmaps per id before I trust this.

Assets must match too. Every new id from 352 through 444, and any others I assign, needs an img/<id>.dat file in the assets. I need to confirm those files exist with the right contents, including the intro range 385–393, tiles 394–406, pieces 407–426 and effects 427–444. The state comments are drawn from how GameScreen uses each image, so I should cross-check a few, for example the lost-level panel buttons in states 4/44 and the card screens in states 46/53.

A test should go through every static short field and assert that img/<value>.dat exists. It should also assert that spriteIdN still equals N for 0 to 351, and that menuButton differs from the image the title-screen round button uses. On screen, the shop entry should show 323 and not the sound toggle, and the title buttons should show 8/9 and 6/7.